Many files still import `LoadState2` and `LoadState3` from the `unnamed` package, but the load state type there is `LoadState`. This fragment also imports `drop` and `onEach` from `unnamed`. Those references need to resolve so the modules compile again without changing behaviour.

Files across several modules import `unnamed.LoadState2` and `unnamed.LoadState3` and use those names in their bodies. The load state type in `unnamed` is `LoadState`, so I am treating the numbered names as dead references. The cheapest fix is to import `unnamed.LoadState` under the old names with an `as` alias in each file. That leaves every body untouched. Renaming all usages would touch many more lines and risk mistakes.

Some edge cases need a look. One file already imports `LoadState` and will also have the `LoadState2` alias. The search board result file will end up with both aliases pointing at the same type. In those files I need to confirm that no overloads or `when` branches differ only by these names, since they would clash once they are one type.

In `PostToBoardListFragment`, `drop` and `onEach` are probably meant to be the ordinary Flow operators, so I'll import them from `kotlinx.coroutines.flow`. I still need to check that their call sites have `Flow` receivers.

Further files change too, so I'll look for any remaining numbered imports. The test is that the affected modules compile and that load state handling behaves as it does now.